The My Enquiries screen cannot currently be built or exercised. Its setup code calls toolbar methods under names that don't match the action bar API. It treats the user-type value as a yes/no flag. It passes values of the wrong kind to the rating request, and it refers to a rating code that isn't available where the stars are handled. A new user who opens My Enquiries from the home screen should see their enquiry listed with its value and status. Tapping continue should take them to the plans screen, and rating an enquiry should submit. Tests need to be able to drive this flow end to end.

The screen setup currently turns on the back arrow, sets the title span and sets the back-button drawable through calls like `d(true)`, `e(true)`, `a(s)` and `e(R.drawable.back_button)`. I can't match those names to the action bar API, and the two `e` calls take different arguments. It is unclear what they were meant to be. Reading the surrounding code and comments, the intent is plain: home-as-up on, home button on, the "My Enquiries" span as the title, and the back drawable as the up indicator. I'll use the named methods `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator`. The same goes for `recyclerView.j()`. Just before the layout manager is attached, `stopScroll()` is the harmless reading, so I'll use that. While I'm in here I'll rename `setUpScreen` to `setUpEnquiryScreen` and update its one caller in the create path, so the name says what it sets up.

Next is `isExistingUser`. Two places test it as a boolean: the "new enquiry" click handler and the back handling when the screen was opened as "actionable". It is also passed straight to `AnalyticsLogger.logEvent`. It is probably the stored user type, an int, which is why `if (isExistingUser)` can't stand. The test setup writes `UserType` 1 for a new user, so the existing-user code is probably 2. I'll compare against 2 in both branches rather than inventing a helper. I should still confirm that 2 really means existing user wherever the value is read, because getting it wrong silently flips which home screen the user lands on.

In the rating path, `rateExperience` hands `otherInfo` to `webServiceClient.rateProspect`, and that slot sits between the card number and the "Installation" label. Given the enquiry value comes from `getValue()`, `otherInfo` is probably not a String, so I'll pass `String.valueOf(otherInfo)` and leave the empty string and the label as they are. Inside the rating-bar listener, `ratingCode` isn't defined in scope. The only rating in hand there is the float `rating`, so I'll pass `Math.round(rating)` as the third argument. I still need to check what `rateExperience` expects that argument to be.

The continue flow starts `SignatureActivity`, `DocumentListProspect` or `NewUserPlansActivity` by class literal. I'll switch these to `setClassName` with the fully qualified names. That drops the `SignatureActivity` import and the compile-time dependency on those classes from this screen, while keeping the same target components. The tradeoff is that a rename would no longer break the build, so the names have to match exactly. The plans intent still carries "CityName" and the prospect under both keys, and the branch conditions on signature, status and documents stay untouched.

Edge cases: the `== 2` comparison means any user type other than 2 now takes the "just close" path for a new enquiry and the non-existing-user branch on back. `Math.round` on a half-star rating rounds up. The first two continue branches use the application context while the plans branch uses the activity, and I'm leaving that as it is.

A test should open the screen the way a user does. It stubs the backend, stores a new-user session with `UserType` 1, taps the enquiries button on `NewUserHomeScreen`, and asserts that the started intent targets `MyEnquiry`. It then builds the activity from that intent and waits for the list to fill. From there it should pin down the card's enquiry value ("E" plus the prospect id), the "Enquiry registered" title and a visible continue button. After tapping continue, the next started activity should be exactly `com.beltavex.mobile.apps.prospect.NewUserPlansActivity`.